The outbox's stored sessions are not tied to the signed-in account. They should be loaded and queued when an account starts, never queued twice, and saved and closed when the account leaves, so one user's pending sends never mix with another's.

Outbox already has the pieces. persistSessions saves a snapshot through persistManager, and a ready flag, flushAll and clearAll govern the queue. Nothing ties them to an account, though. Both the background start and a login can come for the same uin, so a plain load on each would queue the stored sessions twice. I track the loaded uin and make one synchronized load the single path. It ignores uin 0 and an account that is already loaded, then opens the cache for that uin, loads the sessions, sets ready and flushes. init and onLogin both call it, so whichever fires first wins.

onLogout does nothing when no account is loaded. Otherwise it persists first, then drops ready, clears the queue, closes the cache and resets the uin. The order matters, because clearing before saving would lose pending sends.

Other services such as the gift and seal services are gaining onLogout too. The logout path probably needs to call Outbox's as well, and that wiring still needs a look.

Tests should pin down four things: a second load of the same uin queues nothing new, logout saves before clearing, logout with nothing loaded is harmless, and a login after logout loads again.